The map element's data and page-load callbacks don't line up with the names the rest of the UI layer now uses (onMessage, onPageLoaded), so it won't build or won't react to them. Maps initialisation should also use the activity that is creating the view.

MapElement currently overrides onDataChanged and onSelect. Elsewhere, the listener notifications now call onMessage and onPageLoaded. Containers such as ScrollablePageNode override onPageLoaded and forward it to their children. With @Override on the old names, MapElement probably no longer compiles against BaseElement. Even if it did, it would never receive these events. So I rename both methods to match and leave their bodies unchanged, including the early return when getComponentView() is null. Data changes that arrive before the view exists are still ignored.

In createView, MapsInitializer.initialize is given getActivity(), while everything else in the method uses the activity parameter. I'm not certain getActivity() is set at that point, so I pass the parameter. It is the context the layout is actually built with. The callers of these methods, probably in more files, still need a look. A test should check that onMessage and onPageLoaded reach the map after createView, and that both are no-ops before it.